The in-row click callback on the adapters' InViewClickListener is named OnClickListener. That capitalized, type-like name breaks Java method naming and reads like an interface. The callback should be onClick instead, matching View.OnClickListener, so adapter code reads consistently and is less confusing to implement.

In this car adapter, the delete_action and change_action buttons register anonymous InViewClickListener<CarBean> instances. Each one overrides OnClickListener(View, int, CarBean). Delete calls context.deleteDatas with the car's id URL. Change opens CarActivity and then resets the list. The method name comes from the InViewClickListener interfaces nested in SNetAdapter and NetAdapter, and both adapters invoke it from a View.OnClickListener. I want to rename the callback to onClick in both interfaces and at both call sites. I could add a default-method bridge instead, but that leaves two names for one thing, so I'm choosing a straight rename.

The rename breaks compilation for every implementer. So besides this file, DriverAdapter, ConsignorAdapter, StoreAdapter, OfferAdapter and GoodsCenterAdapter all need their overrides renamed. Because each override carries @Override, the compiler will flag any implementation I miss. I should also search for any other implementers across the project. The method bodies stay unchanged. A test only needs to confirm that the project compiles and that tapping delete or change still reaches deleteDatas or CarActivity.start.